When the user taps the start-evaluation button before a store search has returned results, nothing happens and no message appears. The button should instead show the usual validation feedback, so the user knows why the evaluation did not start and what to do next.

Right now `AuditorNameList`, `StoreList` and `RestaurantManagerList` are declared without any value, so they stay null until a search succeeds and fills them. The click handler on `buttonStartEval` loops over `StoreList` to match the typed store name. On a null list that loop throws, the outer catch in the handler swallows the exception, and the click ends without a word to the user. The existing comment above the loop says exactly that.

I'll initialize all three lists to empty `ArrayList`s at declaration. An empty list lets the loop run zero times, so the handler goes on to the checks that report a missing or unmatched store. I prefer this to adding null guards before every loop. Initializing covers every place that reads these lists at once. I still need to check the search callbacks: if they reassign the lists, a failed response could set them back to null. If so, they should clear the lists or fill them instead. A test should tap the button with no search done and expect a validation message, not silence.